The alarm notification builder relies on a handful of odd, home-grown helpers whose purpose is unclear: an `entypo` extension for loading fonts, a `NotificationBuilder` wrapper configured by poking fields on its raw `notification` object, and a `NotificationSender` standing in for the notification manager. It also passes the alarm id to the repository without matching the lookup's expected type. This makes the code hard to read and maintain. I want the notification built through the standard AndroidX notification APIs and a clearly named font loader, with the same visible behaviour: high priority, the ring icon, the custom view, a 24-hour timeout, and no auto-cancel on tap.

Right now the builder loads the bold and regular fonts through `context.entypo(...)` and returns early if either one is null. It then fetches the alarm with `getAlarmById(alarmId)` and sets up a `NotificationBuilder`. That builder is configured partly through properties such as `priority` and `timeoutAfter`, and partly by mutating `builder.notification` directly. The icon, `contentView` and flags are written that way, with `FLAG_AUTO_CANCEL` cleared by hand. The notification is posted through a `NotificationSender`. The names don't say what these helpers do, and the field mutation depends on internals that the standard builder already covers with setters.

I'll switch to `NotificationCompat.Builder` and `NotificationManagerCompat.from(context)`, and use the matching setters: `setPriority`, `setSmallIcon`, `setContent`, `setTimeoutAfter` and `setAutoCancel(false)`. Calling `setAutoCancel(false)` expresses "keep the notification when tapped" directly, which is safer than masking the flag. A builder may rebuild its flags on `build()` and drop a hand-edited value, so the setter avoids that risk. Font loading moves to `FontUtils.loadFont(context, id)`, and I still need to confirm it returns null on failure so the early return keeps working. The repository lookup probably takes a `Long`, so I'll pass `alarmId.toLong()`. `alarmId` stays an `Int` for `PendingIntent.getActivity`. The `POST_NOTIFICATIONS` check through `BluetoothHelper.checkSelfPermission` stays as it is. The remaining code after that check that calls `notify` on the manager needs a look, so it builds with the compat builder and the manager's API.

Other files need attention too. I have to make sure `FontUtils` exists with that signature and that the androidx.core dependency is available. I should also decide whether the old helpers can be removed. A test should confirm four things: that the built notification has high priority, the ring icon and a 24-hour timeout; that `FLAG_AUTO_CANCEL` is not set; that nothing is posted when either font fails to load; and that the correct alarm is fetched by its long id.